HighScoresActivity opens its error dialogs with bare numbers such as showDialog(1), showDialog(3) and showDialog(4). Nothing at the call site says which message appears. Each call should read as the situation it reports, for example a network error, so the dialog flows stay understandable and don't drift from the other activities.

In HighScoresActivity there are three call sites. One raises dialog 1 when the user's score is not on the list. Another raises dialog 4 when a player taps their own entry to challenge it, and a comment has to explain that 4 means "can't challenge yourself." The request-failure callback raises dialog 3 when the activity is running and the failure isn't a cancellation. The same numbers are repeated across ChallengesActivity, ProfileActivity, NewChallengeActivity and others, so I'm replacing them everywhere with named ids that probably live in BaseActivity, the shared parent. Here I'll use DIALOG_ERROR_NOT_ON_HIGHSCORE_LIST, DIALOG_ERROR_CANNOT_CHALLENGE_YOURSELF and DIALOG_ERROR_NETWORK.

The names have to resolve to exactly the old integers, because onCreateDialog still switches on those ids. If a value changes, the wrong dialog opens or none does. I need to check that BaseActivity's constants hold 1, 3 and 4 here. A test should confirm that each path still opens the same dialog as before.